The podcast screens lack automated checks for three behaviours users rely on. Track info should show live-stream listener statistics (current and unique listeners, peak, limit, bitrate, current song) and, for episodes, the file's artist, album, year and bitrate, after a progress indicator. Returning to the screen should reconcile the download cache with the files on disk and the player's real state. Rotating or recreating the screen should keep the scroll position, any open info dialog and an in-progress refresh. Tests should pin these down so regressions surface early.

The existing test class drives the podcast screens through Robolectric. It has helpers for picking context-menu entries, reading rows, clicking toolbar items, serving feeds from a local test server with a delay, and waiting until a condition holds. The last existing test ends with stop from the menu leaving the player Stopped. Track info, cache reconciliation and recreation are not exercised anywhere in this class, so a break in any of them would go unnoticed.

For track info I want one test that covers both kinds of entry. I build a saved playlist holding a live stream and a normal episode, write it under the key the screen probably looks up, and serve a stats page at /7.html. The page pads its comment with 1100 spaces before the CSV body "3,1,10,100,5,128,Morning show", which probably pushes the numbers past whatever the reader skips or buffers first; I still need to check how the parser reads it. The expected text pins the field mapping: listeners now 3 with 5 unique, peak 10, limit 100, bitrate 128 kbit/s, and the song added to the title. For the episode I register artist, album, year and a bitrate of 64000 with ShadowMediaMetadataRetriever and expect "Speaker - Talks (2018)" and "64 kbit/s". Hidden views matter too, so a small helper returns null for a view that is not visible, letting me assert that the artist line is absent for the stream.

One Robolectric quirk shapes the second half. Its showDialog prepares a dialog only when it creates it, while the framework prepares it on every show. Rather than work around this in production code, I dismiss with the positive button and call removeDialog(2) so the next lookup builds and prepares a fresh dialog. I also assert that a ProgressDialog appears first and wait until it is replaced.

For the cache, I write an AudioCacheMap where two episodes claim DOWNLOADED but only the first file exists, and a third episode is stale as PLAYING. After setup, pausing, stopping, restarting and resuming rebinds the cache. The rows should then read Downloaded for the first and nothing for the other two. The context menu should offer "Delete the download" for the first and "Download" for the second. I then play the first episode through next and play, expect a Playing row and no streaming, since the file is local, and expect Paused after pause. Registering media info for the cached file lets ShadowMediaPlayer prepare it.

For recreation I serve twelve episodes, scroll to the sixth row and open its track info. Then I serve the feed again with a 300 ms delay and trigger refresh, waiting until the playlist manager's preferences report EXPANDING. After controller.recreate() the dialog must still be showing with "Episode 6", and the refresh action view must still be expanded. It must then collapse once all twelve rows are back, and the recycler's scroll offset must match the sixth row's top again.

Everything here is test-side; no production change is intended. If a test fails, that is a real behaviour gap to look at separately. I need to confirm that the imports cover AlertDialog, DialogInterface, ProgressDialog, MediaMetadataRetriever and the two shadows. I also need to check that the playlist key format matches what the screen reads, since I derive it from name.substring(7).